Toasts across the app still go through `ToastUtils2`, while the rest of the codebase is meant to use the single `ToastUtils` helper. The login screen, which shows the "WeChat not installed" hint, and the other callers should all use that one helper, so the app has one consistent toast path.

Right now `LoginActivity` imports `ToastUtils2` and calls `ToastUtils2.show(R.string.hint_not_installwx)` when WeChat (`com.tencent.mm`) isn't installed and the user taps third-party login. Other classes do the same: `JsBridge`, `RouteAddressActivity`, `PersonViewModel`, `PushReceiver`, `UpdateConfigHelper`, dialogs and fragments. Some pass only a string or resource id. Others, like `PushReceiver` and `VechileInfoFragment`, pass a second int argument. I want every call site on `ToastUtils` so that `ToastUtils2` can probably be retired later.

This is a straight rename of the class at each call site. I leave the arguments and behaviour as they are. Wrapping `ToastUtils2` in an adapter would just keep two names alive. What I still need to check is that `ToastUtils` offers all the overloads used: resource id, String, and String plus int duration. If it doesn't, the build breaks. I also need to catch every remaining import across the project. Compiling is the main check. A quick manual run of the WeChat-missing path on the login screen should confirm the hint still appears.